The download builder API is being unified on the nested builder inside DownloadTaskBuilder. Callers now use addTask to register a task and start to launch it with a listener. OnlineDialogRepo still imports the old top-level DownloadBuilder and calls create/execute, so it falls out of step and probably stops compiling once the old builder goes. It needs to use the unified API.

OnlineDialogRepo builds its text-template download with the top-level DownloadBuilder. It passes an AppendDownloadTask, syncTextTemplateQueue and null to create, then hands a DownloadCallback to execute. Other callers are moving to DownloadTaskBuilder.DownloadBuilder with addTask(...) followed by start(listener), and MiniAppViewModel and MosaicViewModel are switching to that pattern too. This Kotlin caller has to switch too, or it keeps pointing at an API that is going away.

I'll change the import to the nested DownloadTaskBuilder.DownloadBuilder. That keeps the DownloadBuilder() call site readable and avoids qualifying it inline. Then I'll rename the two calls. The task, queue, null argument and DownloadCallback stay the same, so behaviour should be unchanged, provided addTask and start keep the semantics of the old create and execute. I still need to check that against the builder itself. I also need to confirm that DownloadCallback fits whatever listener type start expects. A test should check that the file still downloads to targetFile.path on syncTextTemplateQueue and that DownloadCallback gets its completion callbacks.